The GPX/KML writer's summary text for a saved measurement is built with helpers whose names say nothing about what they do. These include a pair type with fields `v` and `w`, a list builder, and a join call with a bare trailing `30`. Its view type also comes from a details-screen package.

Other parts of the export code are moving to the standard Kotlin pair and collection calls and to a shared view type. This writer should follow, so the code can be read and kept in step. The output must not change: the date, total displacement and number-of-segments lines, each wrapped by the paragraph wrapper, in that order.

Right now the method takes a `SavedMeasurementWithSegments` and casts `statsCalculator` to `MeasurementMapper` to get a `SavedMeasurementView`. It then builds three pairs of a localized label and a value, for `R.string.date`, `R.string.totalDisplacement` and `R.string.numberOfSegments`. Each pair becomes the line "label: value". The lines are then joined with an empty separator, and `ParagraphWrapper` transforms each one. The pair type `ug.l_2`, the helpers `ih.u_2.y`, `vg.m_2.Q` and `vg.r_2.b0`, and the trailing `30` argument all have unclear meaning.

`UnitFormatter`, `PairValueComparator` and the placemark writer are switching to `kotlin.Pair`, `CollectionsKt.listOf` and `CollectionsKt.joinToString` at the same time. This writer should use the same calls. `SavedMeasurementView` now comes from the `model` package with the same public fields, so only the import changes. I'll read the pair values through `getFirst()` and `getSecond()`. I'll call `joinToString` with every argument spelled out: empty separator, empty prefix and postfix, limit -1 and "..." for truncation, with `ParagraphWrapper` as the transform. That matches how the placemark writer now calls it, and it avoids a bitmask I can't explain.

I'll drop the capacity hint on the `ArrayList`. With three entries it only affects allocation, not content. The cast to `MeasurementMapper` stays, and so does its comment, because the constructor still takes a `MeasurementMapper`. I also need to add the `kotlin.Pair` and `CollectionsKt` imports. A test should build a saved measurement with known date, displacement and segment count. It should check that the result is exactly the three "label: value" lines in date, displacement, segments order, each wrapped by `ParagraphWrapper`, with nothing between them and no truncation marker. Comparing against output from before the change would pin down that the text did not move.